The list helpers name their query parameter `sourceID`, but it carries a different value in each one. In this list helper it is sent as "City". Elsewhere it is sent as "PlateNumber", and in one helper `sourceID` goes out as "Type" while `sourceType` goes out as "PlateNumber". Callers cannot tell what to pass. Each parameter should be named for the request field it fills, so call sites are clear and hard to get wrong.

In `ListViewInit`, the `sourceID` argument never acts as an ID. It is put into the request map as "City" in three places: the first load of page 1 (PageSize "10"), the pull-to-refresh that reloads page 1, and the last-item click that asks for `page+1`. Longitude and Latitude, which sit beside it, are already named after their keys. Only this one is misleading. The sibling helpers have the same mismatch with "PlateNumber" and "Type", so I am fixing them together and keeping the naming consistent. I rename the parameter to `City` to match the key exactly, even though a capitalised parameter is unusual Java. I could add comments or a small request-object type instead, but both are heavier than the problem needs.

The parameter keeps its position and type, so positional call sites still compile unchanged. It also keeps its non-final modifier. The anonymous refresh listeners capture it the same way they captured `sourceID`, so nothing changes there. No caller should need editing, though I still want to check the call sites to confirm what each one actually passes. A test should check that all three requests (first load, refresh and next page) carry "City" set to the value passed in, and that the next-page request still sends `page+1`.